The coupon details screen does not work. A user who taps one of the mall coupons on the home screen should see its details. From there, the storekeeper's code should use the coupon, and after the button animation the success screen should open. A wrong code should show the error popup and leave the user on the details screen. Today the screen refers to helpers, properties and action-bar calls that the app does not provide, so this flow is broken. The coupon feature's dependencies also need to be available when the screen opens. The flow needs to work again and be covered by a test.

CouponDetailsActivity builds its view model through ViewModelExtensions.lazy. It loads the toolbar font with ScopeProvider.getFont and calls CouponFeatureLoader.loadCouponFeature() as a plain static method. It turns on the up arrow through actionBar.m(true) and actionBar.n(true), which are unclear names. It observes couponDetailsViewModel.errorLiveData. None of these match what the project offers. The view model exposes the error as messageRes, and the loader is used through its INSTANCE. So the screen cannot come up, and the coupon-use path behind it is dead.

I'll move each call onto a real API. The view model delegate will use kotlin.LazyKt.lazy around the existing ViewModelInitializer, which in turn resolves the view model through Koin's getViewModel. That only works if Koin knows how to build CouponDetailsViewModel. So a coupon module has to define the CouponApi service, the CouponRepository and the view model, and the loader call at the top of onCreate has to reach it. The font comes from ResourcesCompat.getFont. The action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I prefer the standard AndroidX and Kotlin entry points over keeping thin wrapper helpers alive. The wrappers add nothing here, and other screens such as CouponSuccessActivity need the same treatment anyway.

The error observer has a real defect. Inside the anonymous Observer, `this` is the observer, not the activity, yet ShowCouponErrorAction is handed `this`. The action needs the screen that the popup is shown on. I'll wrap CouponDetailsActivity.this in a small host holder and pass that instead. I'll also switch from revertAnimation to the button's playErrorThen so the error animation plays before the popup. The cast of the value to Integer stays, so the view model has to post an Integer to messageRes. Any other type still throws.

The click listeners need a few things from the activity under the names they use. These are a cached view lookup, a back action that finishes the screen, and the delegate metadata array with one slot that the use-coupon listener reads at index 0. I need to check what the listener does with that slot, because the array is created empty. UseCouponClickListener also has to read couponItem instead of coupon. Its coroutine launch has to go through the view model's viewModelScope rather than the old ScopeProvider. Outside this file, the success screen's Glide chain and lazy coupon extra need the same cleanup. Otherwise the flow breaks one step later.

Edge cases stay as they are. couponItem may still be null, and every later use checks for it; the listener stops before the request when the coupon is missing, but the analytics event is already sent. The bundle key is removed at the end of onCreate, so a recreated activity sees null. The view model is still built only when observeViewModel first asks for it. The success navigation keeps its one-second delay.

A test should open the home, find the coupon section and tap the first coupon. It should check that the details screen opens. Entering the storekeeper's correct code must lead to the success screen. A wrong code must show the error popup while the details activity stays open. Both cases should run against the real Koin wiring, so a missing module definition shows up as a failure.